Calling setViewModel or setFragment on this fragment binding appears never to store the value: the screen fails to bind, most likely overflowing the stack. Each setter should store what it is given, mark its dirty bit and request a rebind, like the other binding classes.

Right now setViewModel calls updateRegistration(0, ViewModel) and then assigns this.viewModel, and setFragment assigns this.fragment, before each ORs its bit (0x1 or 0x2) into mDirtyFlags. From Kotlin, this.viewModel is probably the property view of the getter and setter pair, so the assignment calls setViewModel again rather than writing a field. That would recurse until the stack overflows, before any dirty flag is set. setFragment has the same problem. The fix is to write the storage fields mViewModel and mFragment directly. Those names are probably declared on the generated base binding class, and I still need to check that.

The same pattern shows up in several other binding impls, including the title, subtitle and message setters, so I am fixing each one the same way. The order stays the same: updateRegistration still runs before the store. A test should call each setter, including with null, and check that it returns, that the getter hands back the same value, and that the expected dirty bit is set.